The edit-alias screen reports problems with a plain stock Android alert dialog. This covers validation errors such as a name that is too long, a name that is already registered, an unreachable server, and any other server error. That dialog looks out of place next to the app's other dialogs. These messages should appear in the app's shared custom dialog style, so the user sees consistent feedback across the game.

Right now `EditAliasDialogue` has its own private `showMessage`. It builds an `AlertDialog.Builder` with the title `R.string.dialog_title`, the given message and an OK button from `R.string.txt_ok`. The method is called in four places. One is when the local name checks set `errMsg`, such as `R.string.msg_name_larger`. The other three are in the result handling after the server response: a duplicate name, an empty `results[1]` (which shows the unreachable-server message), and the fallback that shows `results[1]` as is. The stock dialog is why this screen looks different. The project already has a `DialogHelper` in `com.zenlenix.fishes.util`, and I'll route every one of these messages through `DialogHelper.createCustomDialog(this, message)`. I'm not reworking the local builder to imitate the custom style, because that would keep a second copy of the dialog code in this activity.

After every call site moves over, the private `showMessage` and the `android.app.AlertDialog` import are no longer used, so I'll remove both. The control flow stays as it is. After showing a validation error the method still returns early, and the success path still calls `setResult(RESULT_OK)` and `finish()` without any dialog. I should check that `createCustomDialog` actually shows the dialog and doesn't just return it. I should also check how it handles the title and OK button, since the current dialog sets both. A test should confirm that each error branch shows the custom dialog with the right text, including the name interpolated into `msg_already_registered`.